A window cave (product type 1, 窗) whose only product detail is its glass should show that glass on its cave page. The same goes for the simple edition when hardware is the only detail. Today such a lone detail should appear, and the app needs a test that checks it does.

The cave page in CavesPagesDelegate renders product details such as "玻璃：" for a cave's product type. The case where a window cave carries just one of these fields, with every other detail empty, probably is not covered yet. A lone field like this is easy to drop if the page shows the details block only when several fields are present. I want a test in the open-project suite. It will take the LIVING_ROOM record from ApiServer, set product_type to 1 and glass to "5+20A+5", then open the project and tap the first cave image. It will assert that the delegate chain is ProjectSimpleDelegate > CavesPagesDelegate and that the screen texts include both "玻璃：" and the value.

The simple edition needs the same check with a hardware-only cave (五金：诺托) through CavesPagesDelegate2. I'm not changing the page code here. If these assertions fail, the rendering condition is what needs a look next.